The receiver-style MMKV store helper is going away, and every call site that reads MMKV through it needs to move to the replacement accessor. The login rule-prefix loading in `LoginOtherViewModel` must still read and parse "load_entry_rulenumlist" exactly as it does today.

Today, when `ruleNumList` is empty, the view model calls `MmkvHelper.store { ... }`. That block runs with the MMKV instance as its receiver. It reads "load_entry_rulenumlist" with `getString`, and if the JSON is non-empty it parses it into strings and adds them to `ruleNumList`. The helper is being replaced by one that hands the instance in as a lambda parameter, so this call has to change along with the others. Rather than prefix every `getString` with an explicit reference, I wrap the existing body in `it.run { }`. That keeps the body untouched and the unqualified calls resolving as before.

The main hazard is the labeled returns. Any `return@store` has to become `return@run`, as in `CustomConversationActivity`. This block has none. Inside the new lambda, `it` now means the MMKV instance, so any outer `it` used in these bodies needs a look. A test should pin down two cases. With stored JSON, the list fills once and is reused. With no stored JSON, the list stays empty and the read repeats on the next click.